The background tests have grown untidy, and the setup is hard to read. Two web-load tests each repeat the same three lines that write the account list file. The view-text helper spells out fully qualified class names where a plain import would do. The boot test passes an explicit count to the idle helper that it probably does not need. I want the tests to read cleanly and to share the account-list setup in one place, so that new web-load tests stay short. The behaviour being tested must not change.

Right now `autoJobsRefreshWebLoadAndBackUpSettings` and `webLoadRefreshRetriesAfterAnErrorOnItsTime` both build the path `webload/account_list.xml` under `Global.DirName`. Each one creates the parent directories and writes an XML string to the file. The only difference between them is the XML. In both places this is setup noise placed ahead of the part that actually matters. More web-load scenarios are likely, so I'd rather have one static helper that takes the XML and writes it the same way the accounts screen saves it. It can sit next to the tests and stay package-visible, the same way `Text` is reused from `WidgetTapTest`. I'm keeping it static and not using a `@Before` because the two tests need different account attributes, one with an `id='1'` and one without. A shared fixture would force one shape on both.

`Text( android.view.View view )` is written with fully qualified `android.view.View`, `java.io.StringWriter` and `java.io.PrintWriter`. The file already has a block of imports, so I'll import those three and use the short names. I'll also give the helper a one-line doc comment, since other test classes call it. `WidgetTapTest` uses `BackgroundTest.Text( home.getViewFor( id ) )`, so the signature has to stay static and package-visible and keep taking a `View`. Only the spelling of the type changes.

In `bootStartsTheServiceAndTheAlarmKeepsItAlive`, the call is `Start.Idle( 30 )`. I'd like to use the no-argument `Start.Idle()`. I still need to check what the default overload does, because the test expects `MainService.Instance` to be non-null right after the boot broadcast, with the foreground notification id set to `R.string.notification`. If the default idles for less time than that start-up needs, the assertion fails. The rest of the test keeps its assertions, so running it will show whether the shorter call is enough.

Edge cases in the helper: `mkdirs()` returns false when the directory already exists. That was ignored before and it's fine to ignore now. `Files.write` overwrites the file, so calling the helper twice in one test just replaces the list. The bytes come from `String.getBytes()` with the default charset, the same as before, so the file content doesn't change. The helper keeps `throws Exception` so callers can use it without extra handling.

The other test class is being cleaned up alongside this one. There, `assertTrue( x == null )` becomes `assertNull`, and the month-calendar test gains a check that the next month isn't visible before the tap. Nothing in this file depends on those edits. There is nothing new to test here. The existing tests are what must hold: the jobs must still be scheduled and must start the refresh once due, the retry must still wait for its time, and the boot path must still bring up the service.